The administration screen shows default English texts that read like message keys, not like words for people. Users see "Flush caches question", "Main header", "Search ltr train" or "Member migration info" instead of a real question, heading or help text. The confirmation messages are fragments ("Import done") and not sentences, and the texts say "entity" where the product says "page". Every default text in the administration message interface needs proper, readable English. That includes the confirmations, the help texts, the headings and the license lines. The same clean-up is happening in the other message interfaces.

Right now each @DefaultMessage in AdministrationMessages is mostly the method name split into words. adjustEntityStatus shows "Adjust entity status", mainHeader shows "Main header", and flushCachesQuestion shows "Flush caches question", which is not a question at all. Where no locale file overrides these, the admin sees the keys. Some texts also carry typos ("Remove obsolet entities") or internal jargon ("Search ltr header", "Reload override less", "Reindex chat core"). The help texts for the sync actions are only the action name plus "help", so they explain nothing.

The fix is to change only the annotation strings. The method names stay exactly as they are: removeObsoletEntities, searchLTRSucessfullyTriggered and the rest. Renaming them would fix spelling in the code but break every caller and every locale properties file keyed by those names, and this task is about what users see. I keep a few consistent rules. Confirmations become full sentences with a period, like "The caches were flushed." Actions become short imperatives, like "Compact drive history". Headings become nouns: "Search", "Miscellaneous", "Synchronisation". "Entity" becomes "page", the word the UI uses elsewhere; the entity constants in this clean-up make the same switch. Questions end in a question mark. Texts that already read fine, such as "Done", "Flush caches" and "Reindex microblogs", stay untouched.

The parameterised messages need care. licenseExpirationDate, licenseForDomains, remainingUserLicense, totalUserLicense and usedUserLicense must each still use their {0} exactly once. usedUserLicense takes an int, so "Used user licenses: {0}" stays a plain number format. searchLTRSucessfullyTriggered becomes "{0} was started.", which is only right if callers pass a readable action name. I should check what they pass. If it is an internal job id, the sentence reads badly, and the wording would need to change again. mainHeader now says "Administration", the same as the existing administration() text. That is fine for a header, but I should make sure the two never sit next to each other on one screen.

The help texts are the riskiest, because I am writing what the jobs do. Before I commit to the wording, I should check the server side for syncPermissionsHelp, syncChatPermissionsHelp, syncConversationNodesHelp, syncJustDriveHelp, syncJustPeopleHelp and memberMigrationInfo. "Moves the members of events to a participation status" is my reading of the attending/undecided migration, and it may need to be narrower if the migration is not only for events.

Apart from this interface, the other message interfaces (entity constants, basic, search) are being cleaned up the same way. Any locale properties files that still repeat the old key-like English should also be looked at. Otherwise they override the new defaults for those locales and the key-like texts stay visible. Tests or UI snapshots that match on the old strings, for example "Import done", will probably need updating.

A test should pin down that no default message in AdministrationMessages equals its own method name split into words. It should also check that the placeholder count for each parameterised method is unchanged. And it should render the parameterised messages, such as usedUserLicense(3) and licenseExpirationDate with a date string, to confirm that GWT formats them without complaint.